On the out-warehouse order detail screen, the pick button can become active even when the detail response has no id section, so the order number, time and admin fields stay blank. The pick action should only become available once the order's id details have actually loaded.

Today the success handler checks the result code, then immediately assigns the response to outInWarehouseOrderDetailBean, and only afterwards pulls the IdBean out of bean.getData().getId(). If idBean is null it returns early. The field is already set by then, and the existing comment notes that the pick button can go active without the id section. So the user can start picking from an order whose header never rendered, and whatever reads outInWarehouseOrderDetailBean probably assumes the id data is there.

The fix is to move the assignment after the null check on idBean. A response that fails the code check or lacks the id section then leaves the field untouched, and the comment gets updated to match. I would not add a separate null check in the pick handler. Tying the stored bean to a complete header keeps the field's meaning simple. The pick click path still needs a look to confirm that it keys off this field being non-null. A test should feed a successful response with a null id and assert that the field stays null and the button stays inactive. A second test with an id present should set the field and fill mTvOutOrder, mTvOutTime and mTvAdmin.